From 我的房源 (the rent-house list opened with isPrivate), tapping 编辑 on a rental should open that rental's own edit form. The form should be filled from what was originally sent: its room path, its rent, its payment terms and 整租. Submitting a changed rent should PUT to that rental and show 编辑成功. Afterwards the rental's detail should show the new rent and still say 整租. We need this so owners can fix a listing without re-entering everything.

The screen test class covers the private house list and failing posts, but nothing exercises editing from the private list. I want a test that starts logged in and navigates to /renthouse/list/old with isPrivate true. It waits for the CZ-601 row and clicks the first 编辑, which should be rental 601. It then checks that the edit form shows 青秀山庄/B座/2单元/1203 and 押一付三, meaning the form was loaded for that rental and not left blank or filled from another. To change the rent, I find the 租金 label and walk up its parents to the enclosing Input, then set 2750 on it. Doing it this way means I don't depend on view ids. Then I tap 提交编辑 and confirm the alert.

The test should pin down several things. The request must be PUT /api/HouseBasicInfo/601, not a POST for a new house. A dialog must say 编辑成功. Opening /renthouse/detail with id 601 must show 2750 and still 整租, so the rent type is not lost when editing. The used-house form test also reaches the same edit path from 我的房源. It finds the row containing "9000元/月" under the RecyclerView and checks that its edit form shows the room, the 9000 rent and 整租. Together the two tests cover both a seeded rental and a freshly sent one.